The password view model's LiveData fields have misleading names. Success messages from the request and change password calls land in fields called "error", and failures land in fields called "status". The activity observer names are just as confusing. The names should say what each field carries, without changing what the user sees.

Today fetchPrimaryStatus writes a successful requestPassword message into primaryError and a failure into primaryStatus. fetchSecondaryStatus does the same with secondaryError and secondaryStatus. The activity compensates through odd names: onSuccessAlertObserved watches primaryStatus and calls onFailure, and onSuccessErrorObserved watches primaryError and calls onMessage. The net behaviour is right, because success reaches onMessage and failure reaches onFailure, but anyone reading either file would assume the opposite. That makes a real wiring bug likely the next time someone touches this code.

I'll rename the fields rather than swap the observer bindings. The intent is for "error" to hold errors and for success text to sit in a field named for messages. I'll introduce primaryMessage and secondaryMessage, point onSuccess at them and onError at the error fields, and drop the status fields. In the activity, the observers become onPrimaryErrorObserved and onSecondaryErrorObserved, which call onFailure, plus onPrimaryMessageObserved and onSecondaryMessageObserved, which call onMessage. This keeps the same user-visible routing.

Other references to primaryStatus or secondaryStatus elsewhere in the project still need a search. A test should check that a success callback updates only the message LiveData, that an error updates only the error LiveData, and that a null error message passes through unchanged.